The Instagram sign-in page does not build. Its sign-in result callback reads a result code and an extra from the value it receives, but CodeResultContract already hands back the authorization code itself, or null when sign-in did not finish with RESULT_OK. The two coroutine helper classes also declare a supertype the compiler rejects. The page should compile again. A returned code should start sign-in with a loading indicator. A missing code should be reported to the base class as a failed sign-in.

Today the callback registered with CodeResultContract compares result.resultCode with Activity.RESULT_OK, then pulls the code with getResultAsString() and forces it non-null with code!!. That assumes the callback gets an activity result. Going by its comment, the contract already unwraps the "code" extra of a RESULT_OK result and yields null otherwise. I'll treat the callback value as a nullable String, cast as String?. The resultCode check then has no meaning, and the Activity import is no longer used. I'll branch on isNullOrEmpty. A present code shows the loading view and launches SignInCoroutine without the !!. Anything else launches CancelSignInCoroutine, as before. One edge case does change: an empty code string used to reach SignInCoroutine and now counts as a cancellation, which seems right because an empty code can't be exchanged.

SignInCoroutine and CancelSignInCoroutine claim the extension type suspend CoroutineScope.() -> Unit as a supertype, but they override invoke(scope: CoroutineScope), and the compiler rejects an extension function type as a supertype. I'll declare them as suspend (CoroutineScope) -> Unit instead. That type is assignment-compatible with the receiver form that lifecycleScope.launch expects, so the call sites stay the same. A test should check three cases: a non-empty code starts sign-in with that exact code, and both null and empty report a failure to notifySignInFailure.